A path template leg reports the wrong template name. When a leg is loaded from a result set, its path template name should be the name of the owning path template. Instead it picks up a leg instance id, so any screen or caller that shows which template a leg belongs to gets a meaningless number, or nothing. The name should come from the owning template's name, and a leg row read with no name available should keep reporting null rather than some unrelated value.

The result-set constructor of PathLegTemplateItem resolves its pathTemplateName by looking up the LEG_TPLT_INST_ID column through the colMap built by the parent, then calling rs.getString on that column. That column holds the leg's own id, not any template name, so the field ends up holding an id rendered as text. The comment above the lookup even describes this as the source of the name, which is the root of the confusion. The fix is to look up a PATH_TEMPLATE_NAME column instead and update that comment to match.

The plain leg table has no such column, so the name can only be filled when the query joins PATH_TEMPLATE_INST and aliases TEMPLATE_NAME as PATH_TEMPLATE_NAME. When the column is missing, the existing comment says a failed read leaves pathTemplateName at its earlier value, which is null on a new object. I want to keep that behaviour, not make the lookup mandatory, because the regular getItem path probably reads legs without the join. Whether any existing query should be changed to supply the alias still needs a look.

The test should cover both cases. It creates a template, inserts a leg row named LEG-A, and checks through getItem that the leg's name is right and that pathTemplateName stays null. Then it runs a joined select that aliases the template name and checks that a PathLegTemplateItem built from that row reports the template's name. The connection must be closed in a finally block.